The scanned-barcodes list item in the container and location detail screens is hard to follow because of its names. The field that picks the container or location branch is called switching_field. The list and snackbar state are called listState and hostState. The constructor and h parameters are j, i, obj, obj2 and obj3. The sibling list-item classes and the ListContent builder are getting descriptive names in the same pass, so this class should match them: variant, itemId, barcodesState, snackbarHostState and clear argument names. Behaviour must not change at all.

ScannedListItems is an L2.f whose h method renders a lazy-list item. An int field, now switching_field, decides the branch. Case 0 casts viewModel to ContainerViewModel and remembers a ScanCallback in mode 0. The default case casts it to LocationViewModel and uses mode 1, with its own Q key. Both branches read a List out of listState, and both pass hostState into ScanCallback. The remembered callback is rebuilt when composer.h on the scope or view model, or composer.e on itemId, reports a change, or when nothing is remembered yet. The class Javadoc and the inline comment about the non-short-circuiting | already explain this, but they use the opaque names too, so the reader has to translate twice.

The problem is only naming. Nothing in the logic is wrong for this task. The same sweep renames ListContent's fields to barcodesState, snackbarHostState, itemId and viewModel, and it gives SupplyListItem a variant field. ScannedListItems should use the same vocabulary, so that a value can be traced from the builder into this item by name alone. barcodesState fits because the list feeds the scan UI. snackbarHostState fits because the W4 value only reaches ScanCallback, which probably uses it to show a message after a scan. h's arguments become scopeArg, composerArg and changedArg, matching SupplyListItem and ContainerHeaderItem.

I could replace the int with two subclasses or an enum, which would remove the casts. But that changes the constructor shape and every call site, and it mixes a structural refactor into a rename. Keeping `int variant` as the last constructor parameter leaves argument order and types exactly as they are, so callers compile unchanged. The only fallout is for code that reads the public fields by their old names. I still need to search the project for any use of switching_field, listState or hostState on this class before renaming.

One detail needs care. Once the constructor parameters share the field names, every assignment needs `this.`. Otherwise `itemId = itemId` silently assigns the parameter to itself, and the final field would fail to compile, which at least catches it. I'll write `this.variant`, `this.itemId`, `this.barcodesState` and `this.snackbarHostState` explicitly. scope stays unqualified, since its parameter is still coroutineScope. Inside h, the local coroutineScope and the field scope remain distinct. The Q keys, the mode numbers 0 and 1, and the `(intValue & 17) == 16` skip check must be left byte-for-byte alone.

I also need to update the Javadoc and the rebuild comment to say variant and snackbarHostState, and to describe the default branch the same way as before. The rename leaves the invalidation keys exactly as they are. Whether snackbarHostState ought to be a key is a separate question I'd note for a later look, not something to fold in here.

A test should pin behaviour that the rename must not move. With variant 0, the item should build a ScanCallback in mode 0 holding the ContainerViewModel, the given itemId and the snackbar state. With any non-zero variant, it should get a LocationViewModel and mode 1. On recomposition, changing itemId should rebuild the callback, while an unchanged scope, view model and itemId should reuse the remembered one. The list passed on should be whatever barcodesState holds. If these pass before and after, the rename is confirmed to be purely cosmetic.